Paging in search results breaks when a "load more" request fails or returns nothing. A failed VOD page fetch, or an empty program-group page while loading more, is treated as "no results at all". That can wipe or mislabel what the user already sees, and it can leave the paging offset wrong for the next request. Also, opening a series whose episode list is empty in either language goes on to load as if data existed. Failed or empty load-more requests should keep the existing results and end the load-more state cleanly. An empty series should be reported as no result.

In the VOD fetch, the catch block always sends MSG_NO_VOD, even when the request was a load-more. That path probably shows the empty state instead of finishing the pagination. starSize has presumably already been advanced by PAGE_SIZE before the request, so a retry would skip a page. I will branch on isLoadMore. On a load-more failure I roll starSize back by PAGE_SIZE and post MSG_UPDATE_VOD_LOADMORE with an empty list. That reuses the normal load-more completion path, which should stop the footer spinner and leave the list intact. I prefer this to adding a new message type. The program-group search has the same gap: when the result is empty during a load-more, it falls through to MSG_NO_PROGRAM_GROUP. I will post MSG_UPDATE_LOADMORE_PROGRAM_GROUP with an empty list instead. I don't roll back an offset there, because I'm not sure that path advances one the same way. That still needs a look.

For series, getSeriesList can return empty lists, yet MSG_LOAD_COMPLETE is still sent. Downstream code probably indexes into those lists. If either dataListEn or dataListZh is empty, I send MSG_NO_AUTO_RESULT and return. Tests should cover three cases. A thrown exception on a second page keeps the earlier items and restores starSize. An empty program-group load-more does not show the no-result state. An empty series in either language yields the no-result message.